Every Robolectric test class in the app (ObjednavkaTest, ZakazkaTest, SkldokladTest, SklkontrolaTest, LoginActivityTest, RestartTest) repeats the same runner annotation and the same code to start and stop a fresh ERP stub around each test. The copies can drift apart. That setup should live in one place, with test behaviour unchanged.

Right now ObjednavkaTest carries @RunWith(RobolectricTestRunner.class), a private ErpStub field, a @Before that builds new ErpStub(0), and an @After that calls stub.stop(). The other activity test classes copy this byte for byte. I'm putting it in one abstract base class that keeps the runner annotation and the before/after hooks, and making each test class extend it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so each test still gets its own stub on port 0. The field has to become protected so that helpers like openOrder can keep passing stub to loggedIn. The only alternative the code suggests is a JUnit rule, but a base class matches the existing field usage with the least churn.

Each subclass then drops the After, Before, RunWith, RobolectricTestRunner and ErpStub imports, which become unused. In SkldokladTest I'll also tidy a few fully qualified names into imports while I'm in that file. Nothing changes in the assertions. The existing tests passing as before is the check that the lifecycle still works.